Callers that ask MusicUtils for artist, album or genre cursors pass bare numbers like 100 and 101, and the playlist loader hardcodes 1000001 for "recently added". These values must stay in step with MusicUtils' own definitions. Callers should refer to them by name so the meaning is clear and drift cannot happen.

In the artist list click listener, onItemClicked stores the tapped title on the fragment. If the host is MainActivity, it calls getSongCursorForArtiAlbu with the literal 100 to mean "artist". MusicUtils already names these codes: TYPE_ARTIST = 100, TYPE_ALBUM = 101 and TYPE_GENRE = 102, plus RECENTLY_ADDED_PLAYLIST = 1000001. All of them are private, so every caller copies the number instead. I could add per-type wrapper methods in MusicUtils. The simpler fix is to make the existing constants public and have callers use them, since the methods already take an int type code.

The same edit applies to the album click listener (101) and to the artist, album and genre load tasks that call getCursorArtiAlbuGend. PlaylistLoaderTask also needs a MusicUtils import to use RECENTLY_ADDED_PLAYLIST. None of the values change, so behaviour should be identical. A test should confirm that tapping an artist and tapping an album still load their songs, and that "recently added" keeps id 1000001 at index 0.